View lookups in PluginsListAdapter's PluginVH, and in several other adapters, activities and dialogs, point at view IDs through a nonstandard R.ViewIds class rather than the usual Android R.id. They should go through R.id so the code matches the generated resources and resolves the right views.

Today PluginVH binds its six views (iv_logo, tv_title, tv_des, iv_choose, iv_recommend, rl_item) with @BindView(R.ViewIds.…). ButterKnife's generated PluginVH_ViewBinding mirrors those constants in its findRequiredViewAsType calls. Android's resource compiler puts view IDs in R.id, so R.ViewIds is an unclear holder. Every binding that depends on it should move to the standard class. I keep the same ID names and change only the qualifier. That leaves the field names, the view types and the ButterKnife.bind(this, convertView) call as they are.

The same reference appears in many places, so this cannot be a one-file edit. The ButterKnife binding class, ListCouponAdapter, FleetManagementActivity, RegisterDialogFragment and BankDialogFragment need the same switch, including the switch/case labels in onClick. Those case labels must stay compile-time constants, which probably only holds in a non-library module. Stale imports of ViewIds also need cleaning up. A quick check should inflate the plugin item layout and confirm every required view binds without a missing-view exception.